The static initializer of ForceStopPrefs builds the property references for forceStopUri and forceStopName through two calls on a helper named x, called b and c. These names say nothing, so the block cannot be read or maintained without looking them up. The initializer should state the real Kotlin reflection operations by name, consistently across the preference classes, while keeping the same behaviour.

Today the static block makes two MutablePropertyReference0Impl objects, one for forceStopUri and one for forceStopName. Each gets its owner from x.b(ForceStopPrefs.class, "app_release") and is then passed to x.c. The block then puts both into properties in that order and creates the delegates, each with an empty-string default. The problem is readability. Neither x.b nor x.c tells the reader it is the package-owner lookup or the mutable-property registration. Sibling classes such as GuideStoragePrefs, RecommendPrefs, ChangerSettings and AdClickTimes are moving to Reflection.getOrCreateKotlinPackage and Reflection.mutableProperty0 in the same way, so this class should match them.

I only change the call names. Constructor arguments, property names, getter signatures, array order and delegate defaults all stay the same, because the delegates probably index into properties by position. I have to check that Reflection is imported or resolves in this file, since the class still calls x. I also still need to look at whether anything else here uses x. A test should check that properties[0] is named forceStopUri and properties[1] is named forceStopName, and that both values read back as an empty string by default.